Theme and font list items show stale content after their views are recycled. A font item whose icon file is missing keeps the previous item's picture. A cell that was hidden for a null item stays hidden when real data is bound later. A business price label from an earlier binding stays visible on items that have no cover. The TalkBack description for some items reads the wrong price text, or price text that is not on screen. Each bind should fully reflect only the current item, so that scrolling never shows leftovers and screen-reader users hear what is actually displayed.

These binders run on recycled views, so anything a branch does not set keeps its old value. In the two font icon loaders, the missing-file branch only logs through LogUtil2.info and leaves the ImageView holding the last drawable. The cell binder hides the image when data is null, and the comment says plainly that the non-null branch never makes it visible again. Its final else branch calls Tag.setVisibility without checking Tag for null, even though the code nearby treats Tag as possibly absent. In the two preview binders, the early-return path for a missing cover calls setViewGone and hides aodLayout, but businessPrice is never touched. The javadoc on setViewGone says businessPrice is left as it was.

The cause is the same in every stale-content case: a state change in one direction with no matching reset. The fix belongs at each of those points. In the failed-load branches I will clear the image with setImageDrawable(null). When data is non-null, the image must be set back to VISIBLE. Both early returns must also hide businessPrice. I could fold businessPrice into setViewGone, but that helper takes exactly five views and its contract says callers handle the extras. Other call sites may want businessPrice left alone, so I will hide it explicitly next to the existing aodLayout call and update the javadoc to match. The Tag else branch only gets a null guard.

The content descriptions are a separate problem. One binder builds the description from price.getText() and the other from pay.getText(). What is actually shown to the user is businessPrice, and only when it is visible. I will append businessPrice's text when its visibility is VISIBLE and append an empty string otherwise. That way a hidden label left over from an earlier binding is never announced. This relies on businessPrice's visibility already being decided before the description is built, which I should confirm in both methods. I also still need to check whether price and pay are used anywhere else in a way that assumes they feed the description.

The Kotlin helpers BindView and DiyBindView have the same missing-file branch, so they need the same setImageDrawable(null) fix. Otherwise font lists built through those paths would still show stale icons.

Tests should bind a view with valid data and then rebind it to an item whose icon file is missing, and assert that the drawable is null. A null item followed by a real item should leave the image VISIBLE. A null Tag with a null item should not crash. An item with a price followed by a non-local item with no cover URL should leave businessPrice GONE. The content description should include the businessPrice text only when that label is visible.